Serializing an InvitationBean that holds invitation items, advice comments or photos fails, because those nested types cannot be serialized even though the bean itself claims to be. A populated bean, with all its nested data, needs to round-trip through Java serialization, for example when handed between screens.

InvitationBean implements Serializable, but its nested InvitationItem, and the Advice and Photo classes declared inside it, do not. Serializing a bean that probably holds instances of these types in its fields or lists therefore throws a NotSerializableException. These are non-static inner classes, so each instance also carries a hidden reference to its enclosing object. That reference is serialized too. Its chain ends at InvitationBean, which is already Serializable, so once each inner class is marked Serializable the whole graph can be written.

I could turn them into static nested classes to drop that hidden reference. That would break any code that creates them through an outer instance, and it is a bigger change than the bug needs, so I only add implements Serializable. The comment on Advice says AdviceBean reuses it as its element type, so that bean probably benefits as well. A test should round-trip a bean holding items, advice and photos through ObjectOutputStream and ObjectInputStream and check the fields come back, including null Photo slots.